The version-checking code in CheckVersion is full of inverted conditionals. Each one has an empty "if exists" branch and puts the real download work in the else branch. There is also a redundant two-step assignment when extracting library names. This pattern is repeated for the video, version, css, js and libs downloads. It is hard to read and draws lint warnings. Clean it up so each check reads directly as "download if the local file is missing", with behaviour unchanged. This is part of a broader warning cleanup across the app.

CheckVersion builds a local path for each remote resource from getDirByUrl and getFileNameByUrl, then checks File.exists(). For the video, the version file, the css, the js and every lib it does nothing when the file exists and calls saveFile in the else branch. For the video, version, css and lib checks, that else branch also logs a 版本检查 message. Nothing is wrong functionally. The empty branches just obscure intent and trigger static-analysis warnings. In the libs loop, libname is first assigned lib and then reassigned to a substring of itself. That extra step adds nothing.

I'll negate each condition to !exists() and keep the else body as the if body. That is a strict equivalent, so the Log.d calls, the saveFile arguments and the "css存在吗"/"js存在吗" diagnostics all stay exactly as they are. The js case keeps saving baseFileURL + js_temp, not jsUrl. I considered pulling the repeated check-then-download into a helper. I'm holding off because the js case builds its path from js_temp rather than the URL's own filename, and not every branch logs. A helper would need parameters for those differences and would make this more than a no-op tidy-up. For libname, I'll compute the substring straight from lib, between the index of (" plus 2 and the index of .js plus 3. The edge case where either marker is missing would still behave exactly as before. I won't change that here.

Other files get the same kind of lint cleanup: redundant findViewById casts and empty or duplicated if blocks in Share_SDK. Since behaviour is meant to be identical, a test only needs to pin down two things. With the file absent, saveFile is invoked with the same URL. With the file present, no download happens. It should also confirm the lib name parsed from a sample libs line is unchanged.